When a document is downloaded from a row in a category list, such as the visitor guide in "welcome", the list gives no sign of it. The row shows no progress while the file comes in, and nothing confirms that the row opens the file once it has arrived. The documents test does not catch this, because it starts the download by firing the download link directly and never touches the list row. I want the list row to show its download's progress live, and to open the finished document. The test should drive and check both through the list.

Right now `downloadsRunInTurnWithLiveProgressAndFinishedOnesOpenAndDelete` builds a `ListViewActivity` for "welcome" only to use it as a context. It starts the menu download by calling `getBaseAppActivityHelper().doAction` with a `dfmp://Download/` link, then queues the guide the same way. Every progress check runs against the Tools documents screen ("menu.pdf | Downloading 50%" and so on). So nothing covers the path a user actually takes: tapping the document row in the list, seeing its bar move, and having the list open the file when it is done. The list screen's own handling of that row is untested. That is probably why it can regress unnoticed.

To drive the list, the list's document has to come from the paced test host, so that `host.step()` controls its progress. The venue's welcome-guide entry points at the visitor-guide address on 8089. I'll have the cold start copy the stock server data and then rewrite `Content/welcome-guide.url` so it names `host.url("/docs/menu.pdf")` instead. This needs `AppRun.ColdStart` to accept a step that prepares the venue folder, here `ServerData::copy`, plus access to that folder through `cold.data` so the test can edit it before `AppRun.launch()`. `DebugInfoAndAdjustTest` wants the same hook to plant an Adjust token, so a folder-preparing function fits better than a one-off flag. That rule support probably lives in other files that still need a look. The edit has to happen before launch, because launch reads the content.

Once launched, I wait until `ListViewActivityTest.rows(listScreen)` contains "  Visitor guide (PDF)" and then call `performItemClick` at position 2 on the list view. Waiting first matters, because the list fills asynchronously and a click on an empty adapter would do nothing. After the click, the existing check that `DownloadManager.getCurrentlyDownloadingFile()` equals the menu URL proves the tap started the right download. The guide is still queued by `doAction`, because the point there is the "waiting" dialog, not the row.

For live progress, the row needs a `ProgressBar` I can find from the list. Tagging it with the entry id, "welcome-guide", lets `findViewWithTag` reach it without depending on child order. After the first `host.step()`, the bar must be `View.VISIBLE` with progress 50, matching the 50% the Tools screen reports at the same moment. I poll with `AppRun.until`, because the list may update a beat after Tools. The list row's listener and adapter wiring live in other files that change alongside this one.

When the second step finishes both files, the list should open the menu on its own. So I assert that `Screens.next()` contains "/menu.pdf", with a message that says what is expected. The rest of the test, covering the waiting-row recycled view showing no bar and tapping and deleting finished documents in Tools, stays as it is. I add the `assertTrue` and `ProgressBar` imports. I also narrow `listScreen` to `ListViewActivity` so that the helpers in `ListViewActivityTest` accept it.